When several callers ask RequestConfig to fetch configuration at about the same time, from different threads, the fetch can start twice, or a caller's completion listener can be lost or never called. Concurrent requests should be folded into one fetch, and every listener that was registered should get the result exactly once.

Right now the request method adds the caller's listener to requestConfigListeners, returns early if mInitState is already Initializing, and otherwise sets mInitState to Initializing and goes on to fetch. None of this is atomic. Two threads can both see a non-Initializing state and both start a fetch. Separately, notifyRequestComplete copies the listener list and then clears it. If an add lands between that copy and the clear, the new listener is dropped without ever being called. The list is also probably not a thread-safe collection, so concurrent add and copy could corrupt it.

I'll guard both spots with synchronized(this). In request, the block covers the add, the Initializing check and the state transition together, so the check-then-set can't interleave. In notifyRequestComplete, it covers the snapshot and the clear. The listener callbacks stay outside the lock, so a listener that calls request again doesn't deadlock and starts a fresh cycle as intended.

One thing still needs a look: mInitState is written elsewhere, after completion, probably without the lock. A listener registered after the snapshot but while the state still reads Initializing could wait forever, so that write may also need synchronizing or volatile. A test should race many concurrent request calls and assert that exactly one fetch runs and that every listener fires exactly once.